The WorkManager workers, MetricsWorker and AttestationWorker, are marked with Compose's internal StabilityInferred annotation and import it. They are background workers, not UI, so this ties them to a Compose runtime internal for no reason. They should carry no Compose dependency.

MetricsWorker extends CoroutineWorker, and AttestationWorker extends Worker. Each is annotated with androidx.compose.runtime.internal.StabilityInferred: parameters = 0 on MetricsWorker, parameters = 1 on AttestationWorker. That annotation is metadata the Compose compiler emits for classes it processes. Nothing about a worker involves composition, and writing it by hand in source only couples these classes to an internal Compose API that can change or disappear. Removing the annotation and its import from both files is the smallest fix. It changes nothing about how WorkManager constructs or runs the workers, and their constructors and bodies stay as they are.

Other classes in the project may carry the same annotation. That still needs a look, but I am keeping this to the two workers. It is probably worth checking whether anything else in these modules still needs the Compose runtime dependency. Both classes should still compile, and the existing worker tests should still enqueue and run them. Beyond that there is no behaviour for a new test to check.